Calls to QMUtil.showMsg across the improve/circle screens pass the tip icon type as bare numbers like 3 and 4. A reader cannot tell which icon these mean without looking elsewhere, and the values could silently drift from the dialog library's meaning. The calls should use the library's own named icon types, so the intent is obvious and the behaviour does not change.

In this activity, showError passes 3 to QMUtil.showMsg when the network error is not null. So does the path in the distribution handling where the response is not a success. In the sibling circle screens the same 3 appears beside failure messages, and CircleTagSetActivity passes 4 for the "请选择标签" prompt. The third argument looks like it maps to QMUITipDialog.Builder's icon type, with 3 as fail and 4 as info. That still needs confirming against the library constants and against how showMsg forwards the value. If the numbers do not match, swapping in the constants would change which icon shows.

I'll replace the literals with QMUITipDialog.Builder.ICON_TYPE_FAIL or ICON_TYPE_INFO at every call site, leaving showMsg's signature alone. Changing the helper to take an enum would touch more files than this cleanup needs. Files that don't yet import QMUITipDialog need that import, this one included. A check should pin down that failure messages still show the fail icon and that the tag prompt still shows the info icon.